The composable lambda classes, ScreenActionLambda among them, still use meaningless parameter names: invoke takes obj and obj2, and the constructor takes i. Anyone reading the skip check has to remember that the first argument is the Composer and the second is the changed-flags integer. That makes these small but repeated bodies harder to review and easy to misread. I want the parameters named for what they carry across ScreenActionLambda and the sibling lambda classes. Behaviour must stay exactly the same: every case still either skips to the group end or draws the same content, and still returns Unit.INSTANCE.

ScreenActionLambda implements Function2 and picks its content by an index field set in the constructor. Instances like ADD_PLAYLIST_ACTION are built with index 4. Each case of invoke casts the first argument to Composer and reads the second as a Number. If the low two bits of that number equal 2 and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it draws: the bold "IPTV" headline, a cached icon, the Search icon, the Live TV icon, and in the default branch another cached icon. Every path returns Unit.INSTANCE.

The problem is only naming. With obj and obj2, each of the five cases forces the reader to work out which argument is the composer and which is the change mask. The constructor's i hides that it becomes index. I'll rename the constructor parameter to index. The two invoke parameters become composerArg and changedArg, since they are raw Objects before the casts. The cast locals keep their current names, composer through composer5, so the edit stays limited to the parameters and their uses.

I could go further, for example pulling the repeated skip check into a helper or collapsing the per-case composer locals into one. I'm holding back because the same pattern appears in BottomNavIconContent, ThemedContent, ToolbarButtonContent, IconContent and the RetryButtonContent variants. A pure rename applied the same way everywhere keeps the classes parallel and the review trivial. Restructuring one class would make it diverge from the others. For the Function3 button content I'll use scopeArg, composerArg and changedArg, and rename the unpacked int from intValue to changed. Its mask check against 17 and 16 stays as it is. In IconContent there is a stale comment that refers to composer.x() and composer.L(). That comment should name getSkipping() and skipToGroupEnd(). I'll also renumber its composer locals there.

For edge cases, the renamed constructor parameter must still assign this.index; shadowing makes this.index = index correct. I have to make sure no occurrence of obj or obj2 is missed in a case branch, or the code won't compile. The default branch shares the same checks. The comment in case 0 about 6 & 3 versus 7 & 3 stays accurate because the condition itself is unchanged.

Because nothing about behaviour should change, a test should pin down the existing contract rather than anything new. Calling invoke with a skipping composer and a changed value whose low bits are 2 (for example 6) should call skipToGroupEnd and draw nothing. A value like 7 should always draw. Each index should produce its content, and the return should be Unit.INSTANCE. The same skip/draw check applies to the sibling classes, using the 17/16 mask for the button content.